ComposeContentHolder refers to Compose runtime types through unclear names: the `content` field's type and the composable lambda it passes to `setContent`. This makes the holder hard to read and keeps it from lining up with the Compose runtime API that neighbouring popover and lazy-list code is moving to. It should use the real runtime types, with behaviour unchanged.

Right now the public `content` field is typed as `b0_2`. When a ComposeView exists, the holder wraps a `BubbleClickHandler(this, 6)` in an `androidx.compose.runtime.internal.c_2` built from the key -960583677, the handler and `true`, and hands it to `ResourceCloseKt.setContent`. I will make the field a `MutableState` and build the lambda as `ComposableLambdaImpl`. The popover code already constructs it this way, and I follow the same pattern instead of keeping a local alias.

The constructor I am moving to takes its arguments as key, tracked flag, block. The old call passed them as key, block, flag. So I must reorder them, not just rename the class: -960583677 stays the key, `true` becomes the tracked flag, and the handler becomes the block. The null-ComposeView path stays as it is, where bound items are only stored. Because `content` is public, every reader of it and every caller that casts it probably needs a look. A test should check that binding an item updates `content` and that the ComposeView still gets its content attached through the click handler.